The save-before-home popup's Yes, No and Cancel buttons are not wired to anything, so a user who presses Home and answers the prompt never gets saved, sent home or returned to where they were. The buttons should do what they say. The inspection-tab acquisition test should go through the real popup instead of bypassing it.

Today the acquisition test that opens a recorded inspection in the analysis fakes its way home. It looks up the UiImpactPr presenter and calls resumeAccueil("Home") directly, because the resume popup's buttons lead nowhere. In the presenter I am registering actions for the popup's Yes, No and Cancel buttons and subscribing to their topics. Yes puts the popup's save-file-folder panel up. No removes the popup and calls resumeAccueil. Cancel only removes the popup. I am keeping resumeAccueil as the single path that actually goes home, so the No handler reuses it rather than copying it.

With that in place, the test should drive the UI the way a user would. It presses "Home", waits until getResumeAccueilPopup() is showing, clicks getBtnNo() on the EDT, and then waits for the home panel. The test no longer needs the UiImpactPr import. It now pins down that refusing to save still lands on home. Yes and Cancel probably deserve their own tests later.